Tests that involve the device's location do not reach the real path. Today they feed a fix straight into an activity callback, or they swap in a shadow of the Play Services location client. Each test also grants runtime permissions on its own, and a screen that asks for a permission leaves its request behind after the test ends. Work started on background loopers can also outlive a test. Every app test should begin with the usual permissions granted and be able to set the device's last location fix as the location service sees it. Background work should finish when the test does.

Right now the shared base class for app tests resets settings, the user and preferences, and grants no permissions. Permissions are granted test by test. The leaderboard test grants a long list with a comment about a dialog that outlives the test. The camera and submit tests grant camera, audio and fine location. Location comes from a custom shadow class that needs `instrumentedPackages` for the GMS location package. The tournament test bypasses everything by calling `activity.onLocationChanged` with a hand-made fix. None of this exercises how the fused client actually receives a fix.

I'll move the permission grant into the base `@Before`, using the list the leaderboard test already uses, so that no screen ever starts a request. I'll add a static helper that builds a GPS-provider `Location`, stamps it with the current time, and puts it on the shadow `LocationManager` as the last known location. The helper returns the fix, so a test can also call `simulateLocation` and idle the main looper to drive live updates. I'm choosing the framework `LocationManager` shadow over keeping the custom shadow. Under Robolectric the fused client probably falls back to the platform location service, and if so the app's real code path runs. That is only an inference, and I still need to confirm it on the actual client. With the custom shadow gone, the `@Config` annotations and the `SyncPendingShadow` reference in the submit base go too. That shadow probably needs its own look.

For leftovers, an `@After` hook will walk `ShadowLooper.getAllLoopers()` and idle every looper except the main one, so the update service's work finishes inside the test. The tournament test should assert on the latitude rather than object identity, because the fix arrives by way of the location service and may come through as a different object. The camera test should still see its coordinates queued with the photo.